Preset updates in the preset view-model extension, and the same pattern across the app's view models, Wi‑Fi handlers and debug helpers, publish LiveData values through calls with opaque one-letter names such as `k`, `m`, `e` and a `j0_2` type. These are hard to read and review. It is unclear whether a given call posts from a background thread or sets synchronously. The wanted outcome is that these calls use the standard, readable LiveData API names, with behaviour otherwise unchanged.

In `updateDataFromRsp`, each preset (`drumPreset`, `joystickAPreset`, `joystickBPreset`, `notePreset`) is filled in one of two ways. It comes from a cached value when one exists. When no cache is found, the tag goes onto `queryStrList` and the value is taken later from `presetMap1` once the response arrives. A tag that is absent from the response leaves its preset unchanged. Every publish goes through a method called `k`, whose meaning is unclear from the name alone. This function is `suspend` and probably runs off the main thread, so the call that belongs here is the asynchronous post. I'll use `postValue` everywhere `k` appears.

The same renaming applies elsewhere. In `PeripheralSettingViewModel`, the single `m` call runs inside an `EventBusUtils.post` block that already compares `tonality.value` with the index. That one should become `setValue`, not `postValue`. `e()` reads become `.value`, and the `j0_2` type and its import become `MutableLiveData`. I'm keeping the mapping strict, `k`→`postValue`, `m`→`setValue` and `e`→`value`, so that threading semantics don't shift. I'm not switching everything to `setValue`, because that would throw if called from IO coroutines. I'm not moving to flows either, which would be a much larger change.

The edge cases are the null-cache path and tags missing from `presetMap1`. Both must still leave the LiveData untouched. A test should check that a cached value, or a value present in the response, ends up in the matching LiveData once posts are flushed, for example with an instant task executor. It should also check that a missing tag leaves the preset's prior value in place. I'll also need to confirm that no remaining `k`/`m`/`e` call sites are left in the files still to be touched.